When the tool grid's item list holds a null entry, tapping or long-pressing that row crashes the menu. It should leave the default row in place and do nothing: no item opened, no favorite toggled. A stray null item should never take the screen down.

In getView of ToolAdapter, the row's click and long-click listeners check only that a listener exists and that item.getId() isn't -1, which is how headers are skipped. When the adapter holds a null AppItem, either handler calls getId() on null and throws a NullPointerException. The earlier part of getView probably already copes with a null item when it fills in the row, since the new test expects the default row to come back, but I'll confirm that. The fix is to treat null the same way as a header: add a null check before the getId() call in both handlers and update the comment to match.

I'm not removing nulls inside setItems. That would shift positions and hide bad data, and the header-skip guard already puts this decision at click time. The test should give the adapter a list holding only null, get the view at position 0, perform a click and then a long click, and assert that no activity was started.